When the business screen registers its observers, it reads `businessActivity.uploadViewModel` again and null-checks it before every single registration, even though it was already read and checked just before. The repetition clutters the code and makes it look as though the view model might change mid-sequence. The wanted outcome is one read and one check, with the same sources, callbacks and registration order as today.

In BusinessLiveDataCollector, uploadViewModel is read from businessActivity and passed through Intrinsics.checkNotNull before quinarySource gets its observer. Then the field is read again into uploadViewModel2 and checked for senarySource, and a third time into uploadViewModel3 for septenarySource. The SessionViewModel source follows after those. Nothing between these reads appears to reassign the field, so the extra reads add nothing. The same pattern also runs through the recycle and chat collectors, BusinessClickListener, SmsCountDownTimer and HomeFragment, and I'm cleaning it up there as well.

The fix is to reuse the local from the first check for senarySource and septenarySource. There is one behavioural difference to note. Today a null on a later read would throw only after earlier observers were registered. Afterwards a null appearing after the first check is not caught, and the remaining upload observers are registered on the view model from the first read. The sibling collectors' comments now describe the single check before the registrations, so that is fine.

The CallbackObserver arguments (BusinessCallback indices 1 and 2, tags 3 and 4) and the observation order must stay unchanged. A test should pin down that, with a non-null view model, all three upload sources still receive their observers on businessActivity.